The agenda registration callback still uses the old API: the old import paths for ApiResponse and AppUtils, the isRegistered flag, a JSON string extension, and the snackbar helper. Because the rest of the app has moved to the new names, it no longer builds. It needs to keep its current behaviour on the new names.

Right now AgendaRegisterCallback.onSuccess marks the agenda item as registered through isRegistered and adds bonusPoints to it. It then reads "myAgendaItems" from the response JSON with the getJsonString extension and writes it into appConfig.configStore, dismisses the progress dialog, shows R.string.signed_in through AppUtils.showSnackbar, and reloads the agenda. The neighbouring callbacks now import ApiResponse as a nested type of ApiClient and AppUtils from app.utils, and they call showMessage instead of showSnackbar. This file has to match them or it will not compile.

I keep the logic exactly as it is and only swap the names. isRegistered becomes inMyAgenda, getJsonString becomes AppUtils.optString(json, "myAgendaItems"), and the common.utils imports go away. I keep the null check on json so that a null response still stores null. I still need to confirm that optString returns something putString accepts, and that its result for a missing key matches what getJsonString returned. A test should check that inMyAgenda and the points are set, that the stored string is correct, and that a null response is handled.